The calendar pager adapter keeps its pages in a list of plain Views and casts each one back to CalendarView on every page instantiation. The list should hold calendar views directly, so there is one clearly typed reference per page, with paging and view reuse behaving exactly as before.

Right now instantiateItem fetches the page with views.get(position % pageCount) as a View, then casts it into a second local, calendarView. Later it mixes the two names: views.remove and container.removeView use view, while views.add and container.addView use calendarView. They are the same object, but the double naming hides that, and the cast only exists because the list is typed loosely. I'll declare the list's element type as CalendarView, so get returns the right type and a single local is enough. The same pattern exists in a sibling CalendarPagerAdapter, which needs the same edit. Whatever fills the list probably needs a look, since it must supply CalendarView instances.

Behaviour stays the same. The null check still guards the reuse logic. views.remove with the object reference still resolves to the remove(Object) overload, not remove(int). Detaching the view before addView is still needed because a View can only have one parent. A test should confirm that paging past pageCount reuses the view at position modulo pageCount and shows the right month offset.